The loan history screen reads a parsed lend-history response through fields whose names don't match the data. The total count comes from `title`, the book title from `code`, the registration number from `label`, and the dates from `detail` and `kind`. This makes the code hard to follow and easy to break. The result fields should be named after what they actually hold.

In the lend-history branch, the parser stores `resultCount` through `setTitle`, `regno` through `setLabel`, `stitle` through `setCode`, and `lenddate` and `returndate` through `setDetail` and `setKind`. The fragment then reads `result.title` as the total count and passes `item.code` and `item.label` to the detail screen as `bookTitle` and `bookId`. The adapter builds the period from `detail` and `kind`. Nothing is broken at runtime, but the names don't match the data, and the comment "The detail screen gets only item.code as title and item.label as bookId" reads like a riddle. I'm renaming the model instead of adding accessors or comments, since the fields are specific to this response.

The rename has to happen in the model, the parser's `/GetLendHistory.asp` cases, the adapter and this fragment together. Any other users of `LegacyListResult` probably need a look too. The behaviour must stay the same. The date setters still turn "/" into ".". The constructor defaults are still assigned directly as "". A null or non-numeric count still falls into the catch and leaves the count at 0. A test should parse a sample response and assert each field, including the rewritten dates and the zero count for a bad `resultCount`. The stale comment should be rewritten to use the new names.